The location filter operations no longer fit the reworked search model. Elsewhere the search state now holds its location selection under a different property. The zip, latitude, longitude and radius option builders take different parameter names. The country-specific radius toggle is queried differently. Until this class follows those changes, the module does not build. Location filtering must keep working as before: listing the current location options minus excluded keys, storing a rebuilt selection on the search, and adding zip, coordinate and radius options with the country-specific radius rule.

Right now LocationSelectionOperations reads the current location options through searchState.value.locationSelection?.options and writes a rebuilt selection back with copy(locationSelection = ...). It does this both in the sorting update and after adding options. When a place or zip is chosen, it calls buildZipOption, buildLatitudeOption, buildLongitudeOption and buildRadiusOption on the search. Those calls use the named arguments vehicleSearchParameterManager, value and countryRetriever, and the radius lambda reads countrySpecificRadiusToggle.isEnabled. The search model and these builders have moved on, so every one of these references is stale.

The fix is to follow the new names, not to keep compatibility shims. The property becomes location, and its options come from asSet() rather than an options field. Because orEmpty() is kept on the nullable result, a search with no location still yields an empty set before filterNot. The builders now take manager, plus zip or coordinates for the value. The radius builder takes isCountrySpecificRadiusActive, a lambda that calls countrySpecificRadiusToggle.isActive(). Keeping it a lambda means the toggle is probably still read only when the radius option is actually built. The usedRadiusCountry entry and listOfNotNull stay as they are, so builders that return null are still dropped.

Other callers of the old property and builder names probably need the same treatment; PlaceOrZipUseCaseImpl is already adjusting alongside. A test should check three things. The exclusion mapper drops options whose parameter key is excluded and returns an empty list when there is no location. Selecting a place writes the zip, latitude, longitude and radius options into location. The radius option follows the country-specific toggle state.